When a caller updates its quick-action list in place and passes that same list back to QuickActionAdapter.setData, every entry is lost, because the adapter empties its old list first. The caller's list and the adapter's rows should both keep the new items.

Today setData ignores null. Otherwise, if it already holds a list, it clears that list and the ArrayAdapter's own rows. Then it stores the argument and calls addAll on it. When the argument is the very list already held, the clear wipes the caller's data before addAll runs. The adapter ends up with zero rows and the caller's list is emptied as a side effect. There are two copies of the adapter, and both need the same fix and doc comment update. One option is to skip the work when the list is the same. That would leave the ArrayAdapter rows stale, though, since in-place additions never reach them. So I copy the incoming items into a fresh ArrayList first, clear the old list only when it is a different object, clear the adapter rows whenever a list is already held, and add from the copy.

The test builds an adapter with a list and appends to that same list. It then calls setData with it and checks that getCount is 2, that the list still has size 2, and that row 1's actionTv reads "Maps". The existing case with a different list still expects the old one to be replaced.